The HeaderParser interface in app.image refers to `ImageHeaderParser$ImageType` and to a local `app.memory.ArrayPool`. Neither matches the real Glide types, so it does not line up with the Glide library the rest of the app uses. It should use Glide's actual image-type and array-pool types so implementations and callers compile against one set of types.

Right now HeaderParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`, a dollar-sign binary name that is not valid Java source for a nested type. It also takes an `ArrayPool` from `app.memory`. Both `getType` overloads return that odd type, and both `getOrientation` overloads take the local pool. Other code is moving to Glide's real `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and ResourceDecoder now returns Glide's `Resource`, so this interface would be the one left speaking a different dialect.

The fix is to import the outer `ImageHeaderParser` and write the nested type as `ImageHeaderParser.ImageType`. I also swap the pool import to Glide's `ArrayPool`. I'd rather do this than keep a local alias type, because implementers of this interface then work with Glide objects directly. The method names and parameter order stay as they are. Implementations and call sites that pass a `app.memory.ArrayPool` probably need the same import change, and whether that class is still used anywhere needs a look. A compile of the image package is the real test.